The quantity control on a product card does not reflect the cart. Tapping add-to-cart opens the stepper at whatever the control last held, or 1, even when the cart already holds more of that product, so a freshly opened list can show the wrong number. When the shop refuses a change, for example because an item is sold out, a toast appears but the stepper keeps the refused quantity. The control should open at the product's quantity in the cart, and after a refusal it should show what the cart actually holds, closing if that is none.

Right now the add-to-cart listener on the card calls onQtyOpened and then qtyControl.open(). open() uses the control's currentQty and bumps it to 1 when it is 0. Nothing ever loads that value from the cart, so the number is local view state. updateCart sends each change through ShoppingCartService.updateQty on Schedulers.single(). When ReturnCode is not "API0001" it only shows the message, so the stepper goes on showing a quantity the cart never took.

My fix is to ask the cart. I plan a small helper that calls getCart for the shop on the same Schedulers.single(), finds the line for the salePageId and hands its Qty, or 0, to a callback on the main thread. Because updates and this read share one single-thread scheduler, the read should come after any changes already sent. That matters when someone taps quickly, and it is why I don't just keep a local copy, which a cart changed elsewhere or a list opened again would make stale. On add-to-cart I set currentQty from the cart and then open(). On a refusal I call a new showQty on the control. It sets the number and the buttons without telling onQtyChanged, so no new update goes out, and it calls reset() at 0 so the stepper closes.

Cards get recycled. A cart reply that arrives after the card has been bound to another product must not touch it. So I keep the bound item's id, set in bind, and drop the callback when it no longer matches. For a product that is not in the cart, the read gives 0, and open() still starts at 1. In the sold-out case the refusal then probably comes back on that first change, the cart reads 0 and the control closes again. The doc comments on the class, on updateCart and on open() need rewording to match.

The test should pin down four things. A sold-out product gives the "Sold out." toast and a closed control with add-to-cart showing, and the cart has no line for it. A product already in the cart opens at the cart's quantity. Steps with plus and minus set the cart's quantity. A list opened again starts from the quantity the cart now holds. Since these are asynchronous, the checks should wait for idle rather than assert right after the click.